Screens that call emptyLayout.setErrorType pass bare numbers such as 1, 3 and 4. A reader can't tell which state each number means without opening EmptyLayout. The calls should say what state they ask for (network error, no data, hidden), so the screens are easier to read and maintain.

In this fragment, emptyLayout.setErrorType is called with literals in two places. The failure path uses 1 when list is empty. nodataView uses 4 when list has rows and 3 when it has none, and it also toggles mRefreshListView between VISIBLE and GONE. The numbers carry meaning only by convention. The intended meanings are network error, hidden layout and no data, going by how they are used. I'll switch to EmptyLayout's named constants NETWORK_ERROR, HIDE_LAYOUT and NODATA. I still need to confirm that each constant holds exactly the value it replaces, so that behaviour stays identical.

The same literals appear in ShowReceiveNoticeFragment, ShowNoticeDeleteActivity, CardChooseChildActivity, MyTimeCardActivity, MyChildrenActivity, QuXueActClassifyActivity and probably other screens. Those get the same treatment so the convention is uniform. No conditions change: in this fragment the error view still appears only when list.size() is 0, and the visibility toggling stays as it is. A test should pin down that each screen still shows the same empty-layout state for an empty list, a non-empty list and a failed load.